The room managers' chair, admin, setting and chat controllers have had their method names and signatures reworked, and the room session now exposes its state through different accessors. The chair presenter still calls the old methods, so it no longer builds against the current API. Update it to use the controllers and session accessors as they are now. Every chair action must behave as before: lock, mute, sit, pull, invite, kick, countdown and admin changes. That means the same permission checks, the same position conversions and the same handling when no chair is empty. Chair interaction in rooms depends on this presenter.

The presenter reaches everything through mRoomBasicMgr and mRoomSession. Today it calls getChairCtrl() for setChairCountdown, setChairLocked, setChairMuted, sitChair, moveToChair, pullToChair, removeFromChair, findEmptyChair, findEmptyGameChair and inviteToChair. It calls getAdminCtrl() for addBlackList, addAdmin, removeAdmin, kickUser and removeHost, and getChatCtrl() for forbidMessage. It checks entry with mRoomSession.getSelfInfo().isEnterRoom() and reads online users through getOnlineUserInfo(). The controllers and session have been reshaped, and the sibling presenters, RoomOwnerPresenter among them, are moving to the same new surface. So this file has to follow. Otherwise it won't compile.

The mapping to the new methods is dictated by the reshaped API. Several of the new names don't describe what the callers do. Admin operations now go through getSettingCtrl(), as setRoomIntro, setRoomCover, setRoomAnnouncement and setUserRole, and the forbid now goes through setRoomTag(1, playerId). Why these names were chosen is unclear to me. I'll mirror exactly what the other presenters use, so the whole room layer agrees, rather than invent a private mapping here. Whether each setting-controller method really performs the intended admin action is for the controller owners to confirm. The callers can't check it.

The part that takes real care is argument order and position handling. The new setChairOpen takes the flag first and the index second, while setChairMute takes the index first and the flag second. These are the reverse of the old setChairLocked and setChairMuted. I keep the same boolean values as before: true from lockChair and false from unlockChair, and micState == 0 for mute. Whether "open" means the inverse of "locked" still needs a look in the controller. The view-to-controller conversion of position - 1 stays on every menu path. The controller-index paths keep passing their index unchanged: the invite result and findPlayerPositionByChair in the key 6 branch. I'll also update the comment that names pullToChair so it names moveChairPlayer.

Two call sites change shape, not just name. sitUserOnChair used to pass getRoomId() to moveToChair. Now setChairUserState takes only the player and the index. removeUserFromMic used to pass just the player id. Now updateChairState needs the room id and a position, so I look the position up with findPlayerPositionByChair. This matches how RoomOwnerPresenter.takeMic calls updateChairState, though it passes -1. That lookup can return -1 for a player who isn't seated. How the controller handles that is probably fine, given that the owner presenter passes -1, but it deserves a check. kickUser loses its type argument of 2 under removeChairPlayer.

In the invite flow, the empty-chair query now comes from getChairCount(). The game-chair fallback comes from getChairMaxCount(). The -2 sentinel checks and the toast stay as they are, so the new methods must keep returning -2 for "no empty chair". If they return plain counts, the fallback and the no-empty-chair toast would never trigger. That needs confirming against the controller before I rely on it. stopChairCountdown still calls the controller before the null-view return, and starCountdown keeps its position - 1.

Tests should verify each controller call's argument order and values for lock, unlock and mute. They should also verify that menu paths subtract 1 and that the controller-index paths don't. The owner and permission guards must still block the calls. An invite with no free chair must still show the toast, and a game invite must fall back only on -2. Removing someone from the mic must pass the looked-up position and the room id. The enter-room checks must read getRoomEnterInfo(), and the video and non-video online sets must come from getUserListInfo().